The UI-state updates in the playback state updater are hard to read and check. The state flow is typed as an unclear j9.q0_2, and the retry loops call a single-letter method i. Nobody can tell from the code that these loops are compare-and-set retries on a MutableStateFlow. The same problem shows up in the other view-model collaborators. I want this code to use the standard kotlinx coroutines flow type and its named compare-and-set operation, so reviewers can confirm the retry-until-success semantics. Behaviour must not change.

In this updater, every branch updates uiState the same way. The preferences case, the nested update inside it, and the default episode case each read playerViewModel.uiState and call getValue(). They build a new PlayerUiState with copy$default, then loop until mutableStateFlow.i(expected, new) returns true. The comments already say this is retry-until-compare-and-set-succeeds, so a concurrent write to other fields is not clobbered. The local variables are typed j9.q0_2, so the code itself says nothing about that contract. The name i makes it look like an arbitrary method.

I am retyping the locals as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. I am not rewriting the loops into an update-style helper or restructuring them. That would change more than the naming and could alter when the copy is computed relative to the read. This way each loop keeps reading the value, deriving the copy from that same value, and handing both to the CAS. The do/while shape in the preferences branch and the while shape in the other two stay as they are, and so do all copy$default arguments and masks.

This only compiles if PlayerViewModel.uiState is exposed with the MutableStateFlow type, so that field declaration has to change too. The same substitution is needed in every other place that uses the state flow: ViewModelAction, PlaybackStateUpdater, PlayerEventRouter, and probably more. Related aliases come along with it: N7.a_2 and N7.k_2 become Function0 and Function1 with invoke, z7.B_2 becomes kotlin.Unit, and b2.a_2 becomes CoroutineScope. The class still implements j9.i_2 here, and I am leaving that alone. A test should fire a preferences emission and an episode emission at the updater and assert that only the targeted fields change in uiState while the others are kept. It should also check that an interleaved update to another field survives the retry.